The recognition core calls its three recognizers through methods that are all named core_a, one for tearing down native resources and one for running a detection on a frame. Because both have the same name, the release and detection paths are hard to read and easy to confuse. The wanted outcome is that these calls, and the doc comment describing them, say plainly whether they release or search.

Today CGImageRecognitionCore holds cardRecognizer, passportRecognizer and residentRecognizer. In its release path it calls core_a() on each non-null one and then nulls the field. In the detection path it picks one by detect type (3 for passport, 9 for resident, anything else for card) and calls core_a(box, frame, config), and a finally block sets available back to true. The two core_a calls differ only by their arguments. The field comment even says the recognizers are "disposed through core_a", which tells a reader nothing. The shared base class, now BaseRecognizer, and its subclasses such as MrzDetector and BorderDetector are getting their detection entry point renamed to search. Their disposal method is probably renamed to release.

On my side I only retarget the call sites to release() and search(box, frame, config) and update the comment. I don't add any wrappers, because the subclasses already carry the new names and keeping core_a aliases would bring the confusion back. Behaviour must stay identical: the same type dispatch, null checks, nulling and finally block. core_b's class name is left alone for now. A test should check that detect types 3, 9 and any other value still go to the same recognizers, and that release clears all three fields.